The signed-in user's response entity keeps its own full copy of the token, the user details and the nested membership info. The sign-in response already describes the same shape, so every new user field has to be added twice, and the two copies can drift. The current-user entity should share the sign-in's token and user structure, keeping only its own bound-phone flag.

Today `UserEntity.DataBean` declares a `token` string, a `bingMobile` flag, and a nested `UserBean`. That bean carries id, head image, type, nickname, saved amount, mobile, business status and a nested `MembersBean` with level and expiry. Each field has only a getter. The need itself says this matches the sign-in's token and user. I plan to have `DataBean` extend `LoginUserEntity.DataBean` and keep only `bingMobile` with `isBingMobile()`. JSON mapping should then fill the inherited fields as before, provided the parent's fields use the same names. I still need to check that on `LoginUserEntity`. The order submit entity gets the same treatment against the VIP order's data bean.

The catch is the nested types. Callers that name `UserEntity.DataBean.UserBean` or `MembersBean` directly, for example in variable declarations, will stop compiling. They need to move to the sign-in entity's nested types, so I have to search for those references. I also have to confirm that the parent bean is a static nested class a subclass can reach, and that it declares nothing that clashes with `bingMobile`. A test should parse a sample current-user response and assert that the token, a user field, a member level and the bound-phone flag all come through.